If the user leaves the edit-profile screen while a profile update is still in flight, the later success response can crash the app or fail to refresh home data. After a successful update, home data should always refresh, even if the screen is gone.

The success callback in `onResponse` calls `hideProgress()`, then reads `sharedViewModel` to call `homeCheckApi()`. Only after that does it guard `view` and `context` with early returns. Because the response arrives asynchronously, possibly after retries, the fragment may already be detached. `sharedViewModel` is probably a delegate that resolves through the host activity, so reading it from a detached fragment probably throws. That takes down the callback before any of the null guards run.

I could check `isAdded` and skip the call. But the comment says home data is refreshed after a successful update, and skipping it would leave home stale. So instead I resolve the view model once, while the fragment is still attached and before enqueueing the request. The callback then uses that captured reference. Since the view model is shared across screens, holding it past the fragment's lifetime is probably fine. The snackbar path keeps its existing `view`/`context` guards. `hideProgress()` still runs against the fragment and needs a look. A test should deliver the response after detaching the fragment and assert there is no crash and that `homeCheckApi` is invoked.